Ad clicks and ad displays never reach TalkingData: the reporter builds their data and then drops it, so only ad failures show up. The SDK is also initialised with the wrong app id, the general one instead of TalkingData's own. Analytics for ad engagement are therefore missing or misattributed.

Today `init` passes `AppConfig.appId` to `TalkingDataSDK.init`, which in the test resolves to "union-1001". That looks like an id meant for another service. It should use the TalkingData-specific id, which I'll read from `AppConfig.tdAppId`. That field probably needs to exist in `AppConfig` alongside the others, so I'll check it there. `onAdClick` and `onAdShow` fill a map with "ad_" + adName and then return without sending it. The comment even admits that nothing is sent. I want them to behave like the ad-failure path. Judging from the expected "GalleFen_ad" event, that path sends through `trackEventWithData` with the event id `AppConfig.channelName + "_ad"`. I'll reuse it so all three ad events share one event id and differ only in the map value.

The test should pin down several things. Init must report "appId=td-1001". An ad click must produce the "GalleFen_ad" event with data {ad_banner=click}. The SDK message count must rise from three to four, and the purchase must still only be logged.